Report moderation has no test that covers a screen rotation. If the moderation screen is recreated, for example because the device turns, we want to know that the reported post still loads and that an admin can still allow it. Once allowed, the post should drop off the list. This protects against state or listeners being lost when the activity is rebuilt.

The existing moderation tests drive ReportModerationActivity straight through setup and then act on the list. None of them rebuilds the activity, so a fragment that keeps a stale adapter, or a callback tied to the destroyed instance, would get past all of them. I want a test that reports a post through the existing report helper and builds the moderation activity from an intent made off a signed-in BaseActivity. Then it calls recreate on the ActivityController before touching anything, which needs the ActivityController import.

After recreate I read the new instance from the controller and get the recycler_view from the first fragment in its support fragment manager. I don't keep a reference from before the rotation, because that would test the dead view. I wait for the adapter to exist with exactly one item, then open that item with the existing openFirst helper, matching on "Title: Cheap tickets", and tap "Allow post". The test should pin down that the count then reaches zero, which shows the action still reaches the rebuilt list.